The rank constants on the card class do not match the cards they stand for. The constant called ACE holds the value used for a two, and the ace itself is stored under a name that reads as "no card". Pyramid compares ranks against bare 12 and 13 in many places, and Golf and Yukon mix names and numbers. Anyone reading the rules code, such as "ace counts as zero when pairing to eleven" or "an ace starts a foundation", is misled. The rank names should say what each value really is. Game behaviour and stored values must stay exactly the same.

In the Pyramid canvas, every pairing check has the form (a == 13 ? 0 : a) + (b == 13 ? 0 : b) == 11, and every single-card removal tests rank == 12. Internally a two is 1 and an ace is 13, so the ace is folded to 0 and two cards pair when their adjusted ranks sum to 11. That is the usual "sum to thirteen" rule shifted down by two. The lone-king removal is the check against 12. The logic is correct, but nothing in the code says so: 13 and 12 appear as bare numbers, and the debug prints ("12_1" to "12_5") are the only hint that 12 means king.

The deeper problem is in the card class. Its constant ACE is 1, which is really the two, and its constant EMPTY is 13, which is really the ace. Yukon already uses these names, so its foundation code says "an EMPTY card starts a foundation" and "ACE goes on EMPTY", which reads as nonsense even though it works. I cannot drop raw numbers into Pyramid using names that lie, so the names have to be fixed first. The value 1 becomes TWO and the value 13 becomes ACE, while KING stays at 12.

I could instead renumber the ranks so the ace is 1 and the king is 13. That would remove the fold-to-zero trick. But rank probably also indexes card images and takes part in dealing, saving and the Golf wraparound, so renumbering risks real behaviour changes across every game. Keeping the numbers and fixing only the names is a pure rename. Every comparison evaluates exactly as before, and that is the point.

Because ACE now means a different value, every use of the old name has to be checked. Yukon's uses of the old ACE become TWO, and its uses of EMPTY become ACE. The bare 13 in Yukon's "next card for this foundation" computation becomes ACE, and the step from it becomes TWO. Golf's wrap rule between 13 and 1 becomes ACE and TWO. In the Yukon test that builds a card one rank below its target, the fallback for a two becomes ACE rather than EMPTY. I have to catch every old reference to ACE. If one is missed, it still compiles but silently means 13 instead of 1, so a search for all uses is needed. Any other game that references these constants or the literals 1, 12 and 13 as ranks still needs a look.

The Pyramid edits need care only in keeping each ternary intact. Both operands are folded, the target stays 11, and the existing null checks before reading rank (the pyramid element check and the "cd == null ||" guard on the waste) are left untouched. The strings printed to the console stay as they are. Their "12" prefix is only a label, and renaming it would change no behaviour.

Since nothing should change at runtime, tests should pin down the rules rather than the names. In Pyramid, an ace pairs with a queen, a two pairs with a jack, a king is removed on its own, and an ace never goes alone. In Yukon, only an ace can start an empty foundation and a two can follow it. In Golf, ace and two are adjacent in both directions. The existing Yukon face-down test should keep passing with the renamed constant.